The packets-and-keys test class, like the rest of the mod's test suite, has grown long and repetitive. It has a separate import for every init, helper and packet class, unpacks key bindings into an array just to check two of them, and repeats near-identical loops for shift and ctrl. It should be tightened to the same compact style as the other test classes, with no loss of coverage. The key bindings, the client-tick packet behaviour (one key press yields exactly one packet, block and Ryan) and the keyboard helper must still be pinned down.

Right now the test class imports each class it uses one by one: BlockInit, ItemInit and ModEntityTypes, KeyboardHelper and ModArmorHelper, and EnchantmentGetPKT and KeyPressPKT. It also pulls in KeyBinding and Entity only to hold temporaries. The other test classes are moving to package wildcards for init, enums, registries and similar groups, so I will collapse these into `init.*`, `util.helpers.*` and `util.packets.*`. Once the temporaries go, the KeyBinding and Entity imports are no longer needed.

The key-binding check copies `ClientRegistry.KEY_BINDINGS` into an array and makes four assertions on description and keyCode. I can index `KEY_BINDINGS` directly and join each binding's description and keyCode into one string, compared against "Test 71" and "Test2 72". That still fixes both fields of both bindings and their order. The only cost is that a failure reports the joined string, not which field was wrong, and that is still easy to read.

The client-tick test presses key 71, posts one ClientTickEvent and checks the flags, the example_block at (3, 15, -5), and that there is exactly one entity, a Ryan at the player's position. It then posts a second tick and checks that the count is still one. What it really wants to pin down is "one press sends one packet". So I will post both ticks up front, then assert the flags, the block and the count of one with that message, and finally the Ryan's type and position via `server.entities.get(0)`. This drops the Entity local. The edge case I must get right is ordering. If the count were checked only after the first tick, a second packet from a key that was never consumed would go unnoticed. Checking everything after both ticks is strictly stronger for the count. The flags and block checks rest on state that a second tick should not undo, since nothing in the test clears it. If the flags were somehow reset per tick, this ordering would expose that, which I'm fine with.

The keyboard helper test has one pair of assertions for the empty held-set and two loops: left/right shift (340, 344) and left/right ctrl (341, 345). Each loop checks its own modifier is true and the other false. One loop over all four codes can assert `isHoldingShift()` equals "key is 340 or 344" and `isHoldingCtrl()` equals "key is 341 or 345". That keeps every positive and cross-negative case. The empty-set check becomes a single `assertFalse` on shift-or-ctrl, which is logically the same as both being false. I still clear `keysHeld` before each key so the codes do not pile up.

I am not changing what the mod does here. ModArmorHelper and EnchantmentGetPKT are still used by tests in this class that I'm not touching, and the wildcards keep them reachable. The same compaction is going through ItemsTest, EntitiesTest and LoadTest at the same time, so the style will match across the suite.

What the test must still pin down: both registered key bindings with their exact descriptions and key codes, in order. After one press of key 71 and two client ticks, all four flags are set, example_block sits at the target position, and exactly one Ryan entity exists at the player's position. Each of the four modifier key codes turns on exactly its own helper predicate, and an empty held-set turns on neither.